The generated binding classes in the core module, including HumBottomSheetBinding, get their default component from an unclearly named `androidx.databinding.f` class through `f.g()`. That name is not part of the documented data binding API, so the code is hard to read and may not build against the library. The default-component overloads of `inflate` and `bind` should use the documented data binding entry point and behave as before.

In HumBottomSheetBinding, the three convenience overloads each pass `f.g()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The javadoc on the first one says the same. The name `f` is unclear, and I can't rely on the data binding library exposing it. The documented way to get the default binding component is `DataBindingUtil.getDefaultComponent()`. I'm assuming `f.g()` was meant to be exactly that call. I'll import `androidx.databinding.DataBindingUtil` in place of `androidx.databinding.f`, swap the three call sites, and fix the javadoc so it names the real method. The component-taking overloads and the deprecated variants stay as they are.

I could add a local helper to hide the lookup, but these classes mirror the generated binding shape. A direct call to the library method keeps them consistent and needs nothing new. The same pattern appears in HumAlertDialogBinding, FragmentShowUpgradeBinding, BottomSheetAlertBinding, BaseListItemLayoutBinding, ActionBarBinding and ActivityShowinappUpdateBinding, so they all get the same edit. Other bindings in the module probably need it too, and a search for `androidx.databinding.f` should find any I miss. A test should check that the module compiles, and that inflating and binding each layout with the default overloads still returns a non-null binding.